The login screen's code is hard to read in two places. The register button in the action bar has its display type set with a bare number, 1, whose meaning is not obvious. The inner Login listener keeps its activity reference in a field called LoginActivityRef, and its constructor parameter is called "fragment" even though it receives the activity. Both should say plainly what they mean, matching the cleanup in the other activities, so later readers are not misled. Behaviour must stay the same.

Right now LoginActivity registers its register item with setDisplayType(1). The intent is to show the item as text, and ActionBarItem has a named constant for that. I'll use ActionBarItem.DISPLAY_TEXT instead of the literal. I still need to confirm that the constant's value is 1, so the item renders exactly as it does today. The static Login class holds a SoftReference to the activity in LoginActivityRef, a capitalised field name that reads like a type. Its constructor takes a LoginActivity named "fragment". I'm renaming these to activityRef and activity. The other activities in this pass already use those names (MainActivity, BindTelephoneActivity, ChangeIconActivity), so the listeners will read the same everywhere. I'm keeping the SoftReference rather than changing the reference kind, because this task is naming only.

The field is read in three places: the constructor, where preferences are fetched while the activity is surely reachable; onLogin; and the nested onReportResult callback. All three have to switch to the new name, or the file won't compile. The null checks on get() stay as they are, so a released activity still makes onLogin ignore the response, preferences included. Nothing observable should change, so a test only needs to confirm two things: the register item still shows as text, and a login response still dismisses the waiting dialog while the activity is alive.